When the first activity starts, the analytics tracker is set up through a call that wraps the activity in the application context holder. The tracker should be set up directly from the activity so this host no longer depends on the context holder just for that.

In the check at activity start, when AnalyticsTracker2 has no current activity, the host records itself in an ActivityHolder at depth 0. It then calls AnalyticsTracker2.initialize(AppContext.from(this)). That is the only reason this class imports AppContext. I want the tracker brought up through getInstance2(this), which takes the activity itself. I'm assuming getInstance2 creates or fetches the tracker and leaves it ready for use, the same as initialize did. That still needs a look: if getInstance2 only returns an existing instance, the first activity would go untracked.

The guard, the ordering, and the ActivityHolder setup all stay the same, so the first-start case is the one that matters. Once the call is swapped, the AppContext import has no other use here and comes out. A test should start a fresh activity with no current activity set, then check that the tracker exists and that currentActivity holds this activity at depth 0.